The brush-background modifier helper is being renamed to `background`, and callers still use the old `backgroundBrush` name. Every call site, including this 64-unit box, must use the new name so the code builds and draws the same backgrounds as before.

This composable lambda builds a 64-unit square from `EmptyModifier.INSTANCE` and adds a background through `BackgroundKt.backgroundBrush`. It passes `FillSource.DEFAULT`, `ShapeKeys.DEFAULT` and the trailing int 4, which is probably a defaults bitmask. It then places content with a centered `BoxMeasurePolicy`. The helper is being renamed to `background`, the same rename `ComposeHelpers` gets. That file passes a `SolidFill` brush and mask 6. The same pass also shortens other helper names, such as `ColorSpaceKt.whitePointsEqual` to `compare` and `multiply3x3` to `mul3x3`. I switch the call here to the new name and keep every argument, including the 4, so behaviour does not change.

I could keep `backgroundBrush` as a forwarding alias. But that leaves two entry points for one operation, and the goal is a single name. One risk is that `background` may have overloads, for example one taking a plain color. I still need to check that a call with a fill source, a shape and an int resolves to the brush variant and not another. Any other callers of the old name across the project need the same update. The main check is that the project compiles with no remaining references to the old name. A rendering test should confirm the 64-unit box still draws its default background with centered content.